Loading the DelRoomManager protobuf descriptor (and several sibling message classes) goes wrong because the embedded file options record the wrong lengths for the Java package name. The descriptors must parse cleanly so these request and response messages can be used at all.

The serialized descriptor has a file-options field (tag `B`) near its end, followed only by the `proto3` syntax entry. It carries an outer length byte `.` and an inner java_package entry whose length prefix is `\u0016`, which is 22. The package text `com.caltara.app.proto` is only 21 bytes. The parser therefore reads one byte too many into the package name, which swallows the `Z` tag of the go_package entry `room/room_manager_pb` and misaligns everything after it. The outer length is one byte too large for the same reason. I can fix the two length bytes, inner to `\u0015` and outer to `-`, or rename the package to fit 22 bytes. Renaming would break the existing `com.caltara.app.proto` classes, so I correct the lengths.

The same miscount appears in UserOwn, UserAvatarOuterClass, OrderDetailOuterClass, LogReportOuterClass, UserPlayer, PayChannelInfoOuterClass, UserReport and SendGift. Each needs the matching pair of corrections, and other generated classes using this package probably need a look too. A test should build each file descriptor without a parse error and assert the java_package and go_package options read back exactly.